The download service is full of bare magic numbers. The foreground notification filters tasks with state values 2 and 5, and the SDK checks compare against 26, 21 and 33. A reader has to remember which download state or Android release each number means, and the comment above the filter only restates the numbers. The service should say what it means: keep downloads that are in progress or being removed, and gate features by named Android versions. Behaviour must stay exactly the same.

In `getForegroundNotification`, the service copies the download list. It then walks the copy backwards and drops every task whose `state` is neither 2 nor 5. In ExoPlayer's `Download`, those values are `STATE_DOWNLOADING` and `STATE_REMOVING`. The notification channel setup checks `SDK_INT >= 26`, `getScheduler` checks `Util.SDK_INT >= 21`, and the receiver registration checks `>= 33`. Those map to `Build.VERSION_CODES.O`, `LOLLIPOP` and `TIRAMISU`. Every one of these works today. The problem is only that nothing tells the reader what the numbers mean.

I'll use the library's own constants and not local ones. `Download.STATE_*` already exists and stays tied to the library's definitions. Local copies could drift from them. The same goes for `VERSION_CODES`, which is what lint and IDE inspections expect. I'll keep `Util.SDK_INT` in `getScheduler` and compare it against `Build.VERSION_CODES.LOLLIPOP`. Mixing the two is fine because both are plain API levels. The Chinese comment above the filter should describe the intent, downloading or removing, and not repeat the numbers. The backward removal loop stays as it is, since it already handles in-place deletion correctly.

Related spots elsewhere in the project get the same treatment. Examples are the cache flag value 2, the extension renderer modes, and a login result code. Those are separate edits. Because the constants have exactly the same values, there is nothing new to test. A reasonable check is that downloading and removing tasks still show in the foreground notification while queued or finished ones do not.